The project context hands out its action target typed as the old action map, while callers such as the tag-creation job now work with an action context. The interface should return that context type and offer plainer accessors for the host, the repository source, the file filter and output sinks, without breaking existing implementers.

Today ProjectContext declares getActionMap() returning ActionMap, next to getFileFilter(), getOutputSink(NamedValue), getCloneManager() and getRepoSource(). Other code, such as CreateTagJob, is moving to ActionContext, so the accessor has to return that type. I will change the return type and keep the method name, so callers of getActionMap() still compile. Every implementation of getActionMap() still needs a look, because each one must now return an ActionContext.

I will add the new accessors as default methods that only delegate, and not as new abstract methods. That way implementers write nothing new and the two names cannot drift apart. getHost returns getActionMap(), getSource returns getRepoSource(), and getFileSetFilter stays @Nullable like getFileFilter. open(PrefixFilter) hands the filter straight to getOutputSink. That probably works only if PrefixFilter is a NamedValue, which I need to confirm. Tests should check that each default returns exactly what its older method returns, including null for the file filter.